The rename-event-colour dialog wires its Cancel and Save buttons with its own inline click code, while the shared colour button handler, which already means "0 closes, anything else saves the typed colour name", is tied to a different dialog. The two paths can drift apart. The rename dialog should get its button behaviour from that shared handler. Cancel should still just close. Save should store whatever is typed, with an empty field saved as an empty name, and hand the renamed colour to the colour screen.

Right now `RenameEventColorDialog` sets two debounced click listeners with a 400 ms window. Cancel on `titleText` just calls `dismiss()`. Save on `bottomLine` calls `dismiss()`, reads `navigateImage` as an `EditText`, builds `eventColor.copy(name = ...)` and passes the copy to `callback`. Reading after `dismiss()` works because dismiss only clears focus and hides the keyboard. `ColorEventClickHandler` already takes a dialog plus an action and encodes this exact split, but it is typed to `EditColorDialog`. So the rename dialog repeats logic that the handler is meant to own.

I'll point `ColorEventClickHandler` at `RenameEventColorDialog` and register it with action 0 for Cancel and action 1 for Save, keeping the same views and debounce. The handler runs outside the dialog, so it needs access to the dialog's parts. I'll make `eventColor` and `binding` public, and add a small public method that forwards a colour to the private callback. Keeping `callback` private and going through that method is cleaner than exposing the nullable callback itself. The binding also gets a typed accessor for the name field, so the handler needn't cast `navigateImage` itself.

Save semantics change. The handler probably writes the typed name straight into `eventColor` rather than copying it, so I'll update the class doc to match. That means the caller's instance gets mutated. I still need to check that `EventColor.name` is writable, and that nothing upstream relies on the original staying untouched before the callback runs. Any other user of the old `EditColorDialog` handler also needs a look. A test should pin three things: Cancel never invokes the callback, Save with text delivers a colour carrying that name, and Save with an empty field delivers an empty name.